Opening the NX UI host page through the router currently gives an empty NXViewRoot in the host activity's content container. Whatever tree the core holds for that page never appears. The host should build the window the core describes, including its text views, with their props, sizes and positions, drawn on the root's layer. Taps on those views should go back to the core as events carrying the node's id and event code. A page the core has no tree for should stay empty. Without this the host route only proves that a container exists, and no real page can be rendered.

The route test today pushes "wemeet://page/nxui/host" through NativeCore.navigatorPush, idles the main looper, starts NXUIHostActivity from the recorded intent and checks only one thing: that the first child of nxContentContainer is an NXViewRoot. Nothing ties that root to what the core wants on the page. The host therefore has to ask the core for the page's tree, probably keyed by the page URL, and inflate it into the root as a window with children.

I want the core to stay the source of the tree and not have the activity build views itself. The test core has to let me seed a tree per page, which I plan to expose as NativeCore.setNXPage(url, tree), with null meaning no tree. The core also needs a view factory to turn node types like "system.window" and "system.text" into views. In the app that is handed over once at start, so the test setup runs NXAppInitTask the same way. I wrap that call in runCatching because another test in the same JVM may already have done the start. Teardown clears the page tree so later tests don't inherit it.

Setup is shared, so I turn the old test body into a private open(tree) helper that seeds the tree, navigates, builds the activity with display-bound contexts and idles the looper again. The second idle matters because layout and inflation may be posted rather than run inline. The helper returns the NXViewRoot so each test can inspect it.

The rendering test pins down the concrete contract. The root's first child is an NXWindow whose first child is a TextView showing "Hello". A font_size of type 1 and value 20 turns into 20 times scaledDensity, so that type means sp. The window's width equals the display width, the text's measured width is positive and equals its laid-out width, and the text sits at left 16 and top 24 exactly as the tree gives them. Both views report layer id 1 through ViewLayers.layerIdOf, which shows that the root's single layer draws the whole tree instead of each view getting its own.

The touch test checks the way back. The text node has id "title" and events [9]. I find its centre with getLocationInWindow and dispatch ACTION_DOWN and then ACTION_UP to the decor view, not to the text directly, so the event travels through NXWindow's dispatch path as a real tap would. Then I count the "nx_event" records in NativeCore.records(). Exactly one new record has to appear, with module "title" and id 9. Taking a baseline count first keeps the assertion independent of earlier records.

The last case is the edge where the core has no tree for the page. open(null) must leave the root with zero children: no placeholder window and no crash. Outside this test, the host activity has to query the core and attach the window, and the test NativeCore needs setNXPage and the nx_event record. The window and text views also need the layout and touch plumbing that these assertions depend on, which still needs a look across those classes.